The chat-use-period screen calls methods with unclear single-letter names. These include `selectModel.c()`, `.a(...)` through `.f(...)`, the Glide chain's `.e()`/`.f()`, `DiskCacheStrategy.a` and `n().getString(...)`. They don't read as the calendar library's or Glide's actual API, so the code is hard to follow and probably doesn't build against the libraries we use. I want the fragment, and the other certificate, chat and adapter screens that share the same pattern, to use the real, readable API. Behaviour must stay the same: the stored period is preselected in the picker, and brand logos load fitted, unanimated and fully disk-cached.

Right now the fragment sets the title through `n().getString(R.string.title_chat_ask_duration)`. It builds a `SelectModel` with a bare `c()` followed by `a`–`f` calls taking the start and end year, month and day. It loads the brand logo with `.e().f().diskCacheStrategy(DiskCacheStrategy.a)`. Later it calls `selectModel.c(day)` and reads `a()`/`b()`. The argument order shows what each call means. The no-arg `c()` marks the model as selected. `a`, `b` and `c` with an argument take the first year, month and day, and `d`, `e` and `f` take the last ones. `a()` and `b()` read back the first and last day. In the Glide chain, `e()` sits where `dontAnimate` goes and `f()` where `fitCenter` goes.

I'll replace these calls with the names they stand for. `n()` becomes `resources`. The `SelectModel` setup becomes `isSelected = true` plus assignments to `firstYear`, `firstMonth`, `firstDay`, `lastYear`, `lastMonth` and `lastDay`. The Glide chain becomes `dontAnimate().fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL)`. The day-click path assigns `firstDay = day` and reads `firstDay`/`lastDay`. I'm keeping the property syntax rather than adding setter wrappers. It matches how `dayPickerView.selected` is already used elsewhere, and it keeps the mapping one-to-one, so there is no behaviour change to review.

The same pattern appears in the calendar, confirm and chatting screens and in the user and chat adapters, so they need the same treatment. In the calendar fragment, `selectedDays.a().a().time` and `b().a().time` read the first and last selected day's date, and `AirCalendarUtils.a` parses a date string, so they map to `first.date.time`, `last.date.time` and `getDateFromString`. In the chat adapter, the `.b(...)` that takes a placeholder request is `thumbnail`. The TedRx2Permission builder has a stray `.a()` with no clear meaning that I'll drop, but I should check the builder still behaves the same without it. To confirm nothing shifted, I'd open the period screen with stored start and end dates and check that the picker highlights exactly that range. I'd also check that tapping a day updates the first day, and that logos render fit-centred without a fade.